Many of the small dispatch classes copy their fields into throwaway locals before switching, such as `int id = this.id; Object anObject = this.anObject;`. This adds noise and unclear names. I want them to read the fields directly, with behaviour unchanged, so the code is easier to follow.

Today SwitchArgsTask.invoke copies `this.id` and `this.anObject` into locals of the same names. It switches on the local id and casts the local anObject in each branch: to LoginActivity in case 0, and to MutableState in the default branch, which then sets it to false. The copies add nothing. The fields are read once at the top and used unchanged, so reading them directly in the switch and in each cast behaves the same. This holds as long as no branch writes those fields in between, and that still needs a check in the middle cases. I'll drop the locals rather than rename them, because other classes with the same shape (OverScrollerPoiProvider, ViewActionLambda, ValueSupplier5 and others) get the same treatment and should end up consistent.

The comment on the default branch refers to anObject, so it should say `this.anObject` to match. The ClassCastException it describes for non-MutableState values stays. Tests should confirm each case still casts and returns the same result as before, for example Unit from the default branch.